On the product details screen, picking attribute options (size, colour and so on) changes nothing but the highlighted choice. The details should switch to the matching variation once the user has picked options, and go back to the plain product when a new product is shown.

Right now ProductDetailsFragment holds the loaded `product` and a `selected` map from attribute name to picked option, which the attribute rows read as they draw. `showProduct` stores the product, clears `selected` and walks the attributes. Nothing records which variation the selection resolves to, so the rest of the screen can only ever render the base product. I'm adding a `variation` field, where null means "show the product", plus a `picks` count of how many selections the user has made. Tracking the count lets me tell apart default or initial entries in `selected` from deliberate choices, so I don't swap in a variation before the user has picked anything.

`showProduct` must reset `variation` to null, so a variation from a previous product can't leak into a new one. `picks` probably needs the same reset; I'll check where it gets incremented. The selection handler and whatever binds price, image and stock still need updating to prefer `variation` when it is set. A test should cover the reset on a new product and the switch after a complete pick.